Two problems in the AdMob helper. First, an interstitial or rewarded ad can still count as loaded after it has been shown and closed. When its reload fails, the game may try to show an ad that is already spent, even though a full-screen ad shows only once. Second, the revenue reported to the game script depends on the device locale. On a German phone it comes out with a decimal comma, which breaks the script call. Shown ads should count as gone, and revenue should always be sent with a dot.

Today the onAdDismissedFullScreenContent callbacks for both the interstitial and the rewarded ad call loadInterstitialAd or loadRewardedAd and then tell the script onAdClose. They never drop the reference they just showed. mInterstitialAd and mRewardedAd therefore keep pointing at a spent ad until a new load succeeds. If that reload fails, for example with the network off, the helper probably still reports the ad as loaded, and a second showRewardAd tries to show it again. I'll null the field in the dismiss callback before starting the reload. Then a failed reload leaves nothing to show, showRewardAd answers onRewardShowResult("false"), and the check loop can load a fresh ad later. I set it to null rather than waiting for the load callback so that no window exists where a spent ad looks usable.

sendCocosRevenue builds its JavaScript with String.format("%f"), which uses the default locale. Under a German locale, 1500 micros becomes 0,001500, and the resulting call takes two arguments. Passing Locale.US pins the dot.

The test should set Locale.GERMANY and check that onAdRevenue still shows a dot. It should turn the network off before closing the ads, check that a second rewarded show reports false, and then confirm the check loop loads both formats again once the network is back.